When an empty value is passed for an option such as -storepass, GetPrivateKey only reports a usage error if that option is the last one on the command line. An empty value given earlier goes unnoticed because of the options that follow. Any empty option value should be rejected wherever it appears.

The argument loop in GetPrivateKey handles -keystore, -storepass, -keypass, -alias and -keyfile. For each one it assigns usageerror from whether that option's value is empty. Because this is a plain assignment, every later option overwrites the result of earlier ones. An empty -keystore followed by a non-empty -alias ends with usageerror false, and the tool carries on with an empty value.

The simplest fix is to accumulate with |= so that once usageerror is set it stays set. I could instead call usageError directly on an empty value, as the else branch does for unknown parameters. That would change when and how the failure is reported, though, and accumulating keeps the existing later check in charge. The argv[++ix] reads are still unguarded when a trailing option has no value, but that is a separate matter.

A test should run the tool in its own JVM with an empty value placed before other valid options. It should expect the failure status and no "key saved" output.